Several screens hold their main list adapter in fields with numbered names: adapter6 in HomeDetailFragment, plus adapter7, adapter3, adapter1 and adapter5 elsewhere. The numbers say nothing about what each adapter holds. They also sit awkwardly beside the inherited `adapter` wrapper that base classes use for things like setNoMore, which makes the code harder to read and easy to misread. I want each of these fields renamed after its role (feed, posts, messages, voice), with no change in behaviour.

In HomeDetailFragment the field adapter6 holds the PostContentHomeAdapter built in onActivityCreated from feeds, pendingFeeds and gson. The fragment wires its listener, adds it to positionFinder as a CountedAdapterSource with count 3, and sets positionFinder as its load callback. It is returned from getAdapter() to AbstractHomeFeedFragment and used in onItemClick to open the item at the position positionFinder resolves. Nothing is wrong functionally. The problem is that "adapter6" encodes nothing, and the same pattern repeats in QuestionHomeFragment2 (adapter7), PostListFragment (adapter3), MessageListActivity (adapter1) and AudioVoiceFragment (adapter5).

I'll name the two home feed fragments' fields feedAdapter, since both return it from getAdapter() as the feed source. The others get postAdapter, messageAdapter and voiceAdapter. I'm deliberately not reusing the plain name `adapter`. In PostListFragment, MessageListActivity and AudioVoiceFragment that name already refers to the inherited wrapper that setNoMore is called on, and shadowing it would silently change which object those calls hit. I'm also not touching the base class API; getAdapter() keeps its signature.

The rename must cover every reference, including comments that mention the old name. The ordering note in onActivityCreated, which says the adapter must exist before getVideoHolder adds it as a source, has to read feedAdapter. The same goes for the equivalent note in QuestionHomeFragment2. I still need to check that no subclass, test or reflection-based code refers to these private or package-visible fields by their old names. MessageListActivity's field is package-visible, so that one needs the closer look. No behaviour should change. A test, if any, would just confirm that the screens build, still page and open items at the same positions, and that getAdapter() still returns the same instance that was added to positionFinder.